The bank list command refers to its Autowired annotation and TypeToken through package names and a method `f()` that are unclear and do not match the ARouter and Gson APIs the project uses. It should use those libraries' real names so it builds and still parses and stores bank lists.

Today `GetBankInfoListCmd` imports `Autowired` from `d.a.a.a.e.b` and `TypeToken` from `d.e.a.b0`. In `onStringSuccess` it builds an anonymous `TypeToken<List<Bank>>` and calls `.f()` on it. Those names are unclear and probably don't resolve against the real ARouter and Gson artifacts, so the class likely doesn't compile. The same pattern appears in the other command classes, such as `SelectDiseaseCmd`, `TitleInfoCmd` and `IncomeListCmd`. Where those classes use `android.support.annotation.e0`, it becomes `NonNull`. I could add a local wrapper type instead, but the newer commands already import `com.google.gson.reflect.TypeToken` directly. So I use `com.alibaba.android.arouter.facade.annotation.Autowired` and `getType()`, which keeps the anonymous-subclass trick that preserves the generic type.

The behaviour itself stays the same. Only a null parse result fails. An empty list is still saved through the bank dao and returned. A test should feed bank JSON, check that a typed `List<Bank>` comes back and is stored, check that an empty array is still saved and returned, and check that input which parses to null takes the failure path. The field carrying `@Autowired` is probably the bank dao injection, and it still needs a look to confirm it is injected at runtime.